LabelTreeVisitor no longer compiles against the reorganised spatial tree library. The visitor interface has moved to a different package and name, the tree node type is now in the spatial package, and the node's index fields are renamed. The visitor should build again and keep reporting whether a projected screen rectangle touches any route segment, with no change in behaviour.

The visitor implements TreeVisitor from spatial and casts to TreeNode from tree. For a leaf it walks segments from node.startIndex up to, but not including, node.endIndex. Segment i joins point i and point i+1, so a leaf whose start is at or above its end checks nothing and returns false. The library now supplies NodeVisitor in visitors and TreeNode in spatial, and the node fields are named start and end. Nothing else about the contract appears to change, so I am only updating the imports, the implements clause and the two field reads. I will keep the loop bounds and the i+1 access exactly as they are, and I will not rework the traversal.

Other files in the same reorganisation are also being moved to new names, for example IndexRange now uses barcode.writer.HashUtil. I still need to check that the rest of the class, such as the node.left and node.right checks and node.points, matches the fields on the new TreeNode. Any remaining uses of the old packages should be found by a full build. A test should cover three cases: a rectangle that crosses a leaf segment returns true, one that crosses nothing returns false, and an empty leaf, where start equals end, returns false.